The response check in Event, like the one in many other fragments, compares the HTTP status against the bare number 200. This is a magic number that reads poorly and invites inconsistency. Every such check should use a named constant for "OK" so the intent is obvious and uniform across the app.

In Event, the code runs client.execute(httpPost), pulls the StatusLine, and then tests statusCode == 200 before reading the entity content. The comment "Download OK" is the only thing that explains the literal. The same pattern repeats in CardMenu, NewsDetail, HomeSlider, Login, Redem, Register, NewsListView, EventDetail, EventHistoryDetail and NewMenuListView, and there are probably more places. So the fix should be a uniform sweep rather than a one-off.

I'll import org.apache.http.HttpStatus, which sits alongside the HttpResponse and StatusLine classes already imported, and compare against HttpStatus.SC_OK. I'd rather use that than declare a local constant in each class. A local constant would scatter duplicate definitions, while the library already names this value. SC_OK is 200, so behavior is unchanged. Any other status still skips the read branch exactly as before. No test can see a difference. At most a compile check across all touched files matters, confirming each one gains the import.